In the vehicle pricing screen, a title or subtitle that is wider than the width threshold gets stretched across all leftover row space. This pushes and misaligns the neighbouring text. Long labels should take only the width their text needs, up to the space available, and wrap if they go past it.

In VehiclePricingCoreUi the title and subtitle texts sit in rows and are aligned by baseline. While the measured width (titleWidth or subTitleWidth, set by onSizeChanged) is at or below titleWidthLimitPx, each text gets a fixed 60.dp width. Past that limit it gets Modifier.weight(1f). Plain weight fills by default, so the text is forced to take the whole remaining width even when its content is shorter. That is why the layout looks stretched and the sibling content moves around. The measured width also then reflects the filled size rather than the text's real size, which probably skews the next comparison against the limit.

The fix I want is weight(1f, fill = false). The text still yields to its siblings and wraps if needed, but it shrinks to its intrinsic width. I'll apply it to both texts so title and subtitle behave the same. Tests should check that a long label stays no wider than its content, still wraps when space is tight, and that short labels keep the 60.dp width.